In the commodity management product list, a product with no image URL can show another product's picture, left over from a recycled row. Such rows should show the no-picture placeholder instead, so that no product appears with the wrong image.

In onBindDefaultViewHolder the Glide load into ivProductPicture only runs when item.getImage() is non-empty. Otherwise nothing touches the view. Because RecyclerView reuses holders, a row bound to an image-less product keeps the bitmap from whatever item it showed last. A Glide request still in flight for that view can also finish later and paint the old picture over it. So skipping the load when the URL is empty is not enough.

I'm adding an else branch that first calls Glide.with(context).clear on ivProductPicture to cancel any pending request, then sets R.drawable.no_have_picture. The clear has to come first, or a late callback could overwrite the placeholder. I'm avoiding passing an empty string through Glide's error handling, because GlideOptions().commonLoad() may not define a fallback. The comment needs updating to describe the new behaviour. A test should bind a row with an image, rebind it to an item with an empty URL, and check that the placeholder shows.